Every Robolectric test starts MainActivity its own way. Some pass the launcher intent and some build it with no intent at all, so the tests don't agree with each other or with how a real launcher opens the app. They should all start it the same way, through the launcher intent.

In RefreshTest I build MainActivity inline. I ask the application's package manager for getLaunchIntentForPackage, then call Robolectric.buildActivity(...).setup().get(). MainActivityTest, AddChannelActivityTest, SettingsFragmentTest and VideoPlayerWebviewTest each copy this. ChannelFragmentTest, InputPINActivityTest and HomeFragmentTest call buildActivity(MainActivity.class) with no intent at all, so those activities probably see a default intent with no launcher action or category. I'll move the launcher-intent version into one helper in Ui. Since Ui already holds the looper helpers, every test reaches for it anyway. The helper returns the ActivityController rather than the activity, because SettingsFragmentTest and ChannelFragmentTest keep the controller.

In RefreshTest the call becomes Ui.launch().get(). The Robolectric import goes, but RuntimeEnvironment stays because `context` is still used in the file. The no-intent tests may now behave differently if MainActivity branches on the intent's action. Their assertions should be re-run to check that opening the refresh FAB and the tabs still works.